The torch on/off code in AlertService declares cameraId as null and then assigns it on the next line. This adds noise and draws static-analysis warnings. As part of a wider lint cleanup, the declaration should be merged into its first use, with no change in behaviour.

In AlertService, both the torch-on path and the torch-off path (the latter behind the Build.VERSION_CODES.M check) start with `String cameraId = null;`. The next statement overwrites it with `camManager.getCameraIdList()[0]`, so the null is never read. Lint flags this as a redundant initializer. I will declare and initialize cameraId in one statement in both places and keep the comment about using the first reported camera. This matches the other cleanups going in with it: dropping redundant casts on findViewById, inlining returned view holders, and using Color.WHITE.

Behaviour stays the same. The same index-0 lookup and the same catch of CameraAccessException still apply. An empty camera list would still throw an out-of-bounds exception, as it does today. I am not touching that here. No new test is needed beyond confirming that the torch still toggles on and off.